The landscape two-day intraday page still builds its chart tree against the old curve-component calls, while the component API and the sibling landscape pages have moved on. The page should once more assemble the same layout it does today: the two days' price curve, its floaters and its two vertical scales in the upper part, and the technical curve with its scales and floaters below. It should use the component's current API the way the five-day page does, so the landscape intraday pages build together and stay consistent.

Today initView is a protected override that reads its size table from CurveConfig2.dimens. It wires each element to its owner with setParent, hands the units their block and curve through setChartBlock and setCurve, and sets the unit's id with setRid. Each graph gets a model from CurveConfig2.createGraphModel(rid). The grid is set with setGridCount, scales take Paint.Align through setAlign, and the tech scale turns labels on with setDrawLabels. The condition-state unit is attached with setStateListener, and grid visibility is switched on explicitly on yscale2 and xscale. The five-day landscape page written against the reworked component uses none of these names. It overrides a public initView, reads CurveConfig2.sizes, and calls setUnitType, setParentElement, setMainPanel and setScaleHolder. It separates setAlign(ScaleAlign), for scale placement, from setTextAlign(Paint.Align), for text. So this page is out of step with the API its siblings use.

I'll keep the structure and every number exactly as they are and change only how each step is expressed. The 66/33 height split, the six and four grid divisions, the margins and paddings taken from widths indices, floater slots and alignments, and both scale constructions all stay. Where one old call maps onto one new call I translate it directly. The period-floater and date-floater setup, the mirrored right-aligned yscale2, and the two-count xscale keep their meaning. yscale2.setAlign(CurveScale.ScaleAlign.RIGHT) stays as it is, because that is placement, not text alignment. The Paint.Align calls on yscale and cscale become setTextAlign.

The graph model is the one place that is not a rename. The five-day page doesn't ask CurveConfig2 for a model, and CurveScaleTest takes its model from a decoded CurveDataPacket. So I give each curve a plain new GraphModel() and expect the data path to fill it. Whether rid still reaches the graph this way needs a look. It still goes to the units through setUnitType and to TechCurveUnit's constructor, which is probably enough.

The explicit setGridVisible(true) on yscale2 and xscale goes away. blk_tech.setOrientation(LinearLayout.HORIZONTAL) goes too, since the five-day page never sets either. I infer that grid drawing is now driven by the grid-line count on the graph and that ChartBlock no longer takes a LinearLayout orientation. I should confirm both, because if the grid stops drawing on this page, that is where the change shows. The CfqStateUnit wrapping the tech curve moves from setStateListener to setDataDrawer. The comment about it wrapping the same curve instance still holds. The existing comments that describe rid, the size table's minimum length and the height split stay valid.

Other things to check: the LinearLayout import may end up unused once the orientation call is gone. I need GraphModel imported from the unnamed package. CurveSurfaceView's initView need not be public for the public override to compile, since only narrowing visibility would be rejected. Any other caller of the old names across the project probably has to move in the same change.

A test should build the page under Robolectric and run initView without throwing, which pins down that the size table holds at least 34 entries. It should also check the tree it produces. The fenshi unit should hold its block and the Cursor-mode graph as children, with the graph set as the scale holder. The graph should carry one unmirrored and one mirrored, right-aligned vertical scale. The tech unit should hold its block and the KlineCursor curve, with the CfqStateUnit attached as its data drawer.